The Outlook COM bindings in com.evnorex.personal.outlook import their interface types (Application, Recipient, Session, AddressEntry, PropertyAccessor2 and others) from several different package trees. The same Outlook type appears under differently named packages depending on the file. All bindings should resolve these types from one shared Outlook API package. That keeps them consistent, lets them compile against a single set of interfaces, and makes them easier to maintain.

This recipient binding imports AddressEntry, Application, ClassProperty, DisplayType, PropertyAccessor2, Recipient, ResponseStatus, Session and TrackingStatus from com.evnorex.personal.windows.automation.office.outlook. Sibling bindings pull the same-named types from other trees. RecipientDispatch uses integration.win32.automation.outlook, the contact wrapper uses platform.windows.automation.outlook, and others use integration.windows.office.outlook or integration.windows.automation.office. A value returned by one binding is therefore probably a different Java type from the one another binding expects. I'm consolidating every binding onto com.evnorex.personal.outlook.api. I'm repointing the imports rather than adding adapters or fully qualifying names at each use site. That keeps the method bodies and vtable slot calls untouched, so type resolution changes, and RecipientDispatch also now implements Attachments2. Where a sibling already fully qualifies a return type, such as getMembers or getPropertyAccessor in RecipientDispatch, that qualified name has to move to the new package too.

This file also needs PropertyAccessorImpl from the api package. Because it lives outside com.evnorex.personal.outlook, it now needs an explicit import. Other bindings need the same import, and any file still referencing an old package will fail to compile, so the rest of the set still needs a look. The key check is that the whole module builds with the old packages gone. After that, a recipient's property accessor and address entry should come back typed as the api interfaces.